The in-app web screens (product detail, common H5 and banner detail pages) misbehave. The product page re-fetches everything it loads, including scripts, API calls and form posts. It appends user parameters with a second "?" when the url already has a query. Each reply is labelled as GBK HTML. Pages should load correctly, keep working after rotation, and have tests that pin this down.

Right now `shouldInterceptRequest(WebView, WebResourceRequest)` in ProductDetailActivity takes every request under base_url and re-fetches it with userId, stime, sign and the other parameters appended after a hard-coded "?". It does this for sub-resources and POSTs too. I plan to intercept only when `isForMainFrame()` is true and the method is GET, and to pick "?" or "&" from whether the url already has a query. The older string-url callback cannot tell the page from its resources, so it should return the content type and charset of the fetched reply and stop forcing "text/html"/"GBK". An alternative would be a list of resource extensions to skip, but the request already states its frame and method, so I rely on that. For the banner page, a sub-resource should be left to the WebView, and its error should not hide the page. BannerDetailActivity needs checking for that.

The tests need two helpers in the shared test base. The first is a `WebResourceRequest` with a chosen url, main-frame flag and method. A dynamic proxy is enough for that, since the client reads only getUrl, isForMainFrame and getMethod. The second opens a screen, recreates it as on rotation, and returns the url its new WebView loaded. The tests should pin down several things. A main-frame GET is intercepted. A POST or sub-frame request is not. The string callback keeps "application/json" for getBanner.do. After recreate, the product, common and banner screens load the same url again, and the news list keeps its url.